The querySubPurchase continuation class in app.billing.pay depends on packages with unclear names (ji, li) instead of the standard Kotlin coroutine runtime. Its saved-state fields and resume target also no longer match the client. It should build against the real coroutine library and resume into the client's subscription purchase refresh, so subscription queries survive suspension.

Today QuerySubPurchaseContinuation extends a ContinuationImpl and uses DebugMetadata and Continuation imported from ji and li. The surrounding BillingPayClient and FetchPurchases are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines types, so this class must use the same Continuation, ContinuationImpl and DebugMetadata. Otherwise it won't type-check against the client's suspend plumbing. Its invokeSuspend stores the result, sets the high bit of label, and re-enters BillingPayClient.processPurchases. That entry point is probably being renamed to refreshPurchases, so the call has to follow it.

I'm renaming the five spill fields (savedCallback, savedList, savedResult, savedState, savedSubscription) to L$0 through L$4. That is the slot convention the client's state machine probably reads and writes, and invented semantic names would mislead because each slot's meaning differs by label. The DebugMetadata line table and method name stay unchanged. QueryInAppPurchaseContinuation gets the same treatment and resumes into refreshProductPurchases. A test should check that a suspended subscription query resumes through refreshPurchases with label and saved slots intact.